When two or more active promotion cards are expanded at once, their restriction rows and the top-margin spacers above them get the same adapter ids. Each expanded card's restrictions are numbered from zero. The list then has duplicate ids, which can break diffing and row updates. Every row in the active promotions list needs a unique id, however many cards are open.

In ActivePromotionsUiMapper, most rows for a promotion card are keyed with the promotion's `index`. Examples are "velviLinHeading$index", "velviLinReward$index" and "velviLinFooter$index". The restriction loop is different: it keys "velviLinRestrictionTopMargin" and "velviLinRestriction" only by `restrictionIndex`, and the comment there says so. When two expanded promotions both have restrictions, the first restriction of each card becomes "velviLinRestriction0", and the ids collide. I'll build each id from both indices, as "$index-$restrictionIndex". The dash keeps pairs like 1 and 12 apart from 11 and 2. I'll also update the comment.

The same pattern probably exists elsewhere. AvailablePromotionsItemMapper has it for restrictions and welcome-offer usages, and HistoryBonusesUiMapper has it for history details, so I'll fix those the same way. For the tests, I'll map two open promotions and assert that the number of items equals the number of distinct ids. For active promotions, that means mapping the same promotion twice with "promotion0" and "promotion1" open. The test should use promotions that have restrictions, so it actually reaches the restriction rows.